PlayerErrorDetailSideBar in CommonUtils cannot be called without a modifier or drawer state, because both parameters are non-null. Callers that want the defaults, meaning no modifier or no explicit drawer state, should be able to pass null. The function should then behave as it does with defaults.

PlayerErrorDetailSideBar takes `modifier: g1.m` and `drawerState: jk.l_2` as non-null types. It computes `dirty` from `changed` and the composer checks, such as `composer.h(onBackPress)`. It then decides through `composer.R(dirty and 1, (dirty and 0x493) != 1170)` whether to run the body, and inside that it assigns `currentModifier` and `currentDrawerState`. Because the parameter types are non-null, Kotlin rejects any caller that passes null to ask for the default. The default-resolution logic, which probably lives in this function's body, can never see a missing value.

I will make both parameters nullable, and the local `currentModifier` and `currentDrawerState` as well, since they may carry the incoming value through unchanged. Making them nullable is simpler than adding an overload, which would duplicate the composer bookkeeping. Downstream uses of these locals still need a look so that each null is either substituted with a default or accepted by the callee. Callers in other files may also need updating. A test should call the function with null for both values and check that it composes the same way as with the default values.